In the red packet detail list, recipient avatars go wrong as the list scrolls. A row whose recipient has no portrait keeps the avatar of whoever last used that recycled row. A slow avatar download can also finish after the row has been rebound and overwrite the new recipient's picture. Each row should always show its own recipient. That means their portrait once it loads, and the default avatar while it loads or when there is no portrait. A stale load must never land on a row that has moved on.

In onBindViewHolder, when getGportrait() is non-empty, the adapter hands Glide an anonymous SimpleTarget. Its onResourceReady pushes the bitmap into touxiang. That target is not tied to the ImageView, so Glide cannot cancel the request when the holder is rebound. Whichever download finishes last wins, even if it belongs to an earlier position. When the portrait is empty, the code does nothing at all, so touxiang keeps whatever bitmap the recycled holder showed before. Nothing resets the image between binds, and together these cause the wrong-avatar bug.

My fix is to load into a BitmapImageViewTarget built on touxiang. A view-bound target lets Glide track the request per view and cancel the earlier one when the same view is loaded again. I'll keep the onResourceReady override that sets the bitmap, and add placeholder(R.mipmap.homeavator) so the old picture doesn't show while loading. For the empty branch, I'll call Glide.clear on touxiang so an in-flight load for the previous recipient is dropped, then set homeavator directly. I'm not moving the avatar loading into the holder or adding a cache key. Using the view as the target is the smallest change that gets cancellation. The Picasso-based group list adapters need the same treatment, with cancelRequest plus the default image in their empty-avatar branch. JoiningGroupListAdapter's join button also needs its listener cleared for the same recycling reason.

A null getGportrait() still throws, as the comment notes. I'm leaving that alone here. A test should bind a holder with a slow portrait URL, then rebind it to an empty-portrait item. It should check that touxiang ends on homeavator and the late bitmap never appears. It should also rebind between two URLs and check that only the second one shows.